The realtime DAO talks to its statements, queries and helper utilities through short, unclear method and type names rather than the named Room and SupportSQLite API the project builds against. It therefore probably does not line up with that API or with the rest of the SDK. Its field names for a found item's id and for a request item's position and nearby-item list also differ from what the realtime upload code expects. I want this DAO to use the standard API names and the agreed model field names, so that positions and found items can be stored, loaded and uploaded.

Right now every write path in this DAO goes through calls whose meaning I can only infer from context. The statement type is `k1.f_2`. Null binding is `c0(index)`, string binding is `n(index, value)`, and long binding is `F(index, value)`. Double binding is `Z(value, index)`, which takes the value first. Query acquisition is `RoomSQLiteQuery.e(count, sql)`, placeholder writing is `a7.m_2.c`, the delete executes with `s()`, and the chunking loop reads the map with `h` and `j`. None of these match the named SupportSQLiteStatement, RoomSQLiteQuery, StringUtil and map accessor methods. The sibling configuration DAO and the database implementation's open callback are being moved to the named API at the same time, so this file has to follow, or the module probably won't compile against the library.

The simplest route is a straight name-for-name mapping onto the real API. The double and query-acquire calls need care, though, because their argument order flips. `Z(value, 7)` becomes `bindDouble(7, value)`, and `e(2, _sql)` becomes `acquire(_sql, 2)`. If I copied the old order, the code would fail to compile, since neither a double nor a string can be passed where the int index is expected. I'm not changing the SQL, the bind positions or the control flow. The insert still writes columns 14 to 18 as NULL when `indoor` is absent and 19 to 20 as NULL when `outdoor` is absent. The nullable found-item `x` and `y` still go in as NULL when unset. Rewriting the DAO by hand or through a different abstraction would be more churn, and it would lose the exact column layout the schema validation depends on.

The second issue is naming. The found-item field is `itemId` here, and the request item exposes `position` and `foundItems`. The upload path reads a found item's `id`, calls `getRealtimePosition()` on the request item, and reads `nearbyItems`. So both writers and readers in this DAO move to `id`, `realtimePosition` and `nearbyItems`. That covers the insertion adapter, the cursor reader that fills `_item_1`, and both `load` and `loadRange` where `MapRequestItem` is built. The model classes themselves need the matching renames, and I still need to check for any other callers of the old field names.

Edge cases to keep intact: `load` returns only the newest 300 rows for a user and session. `loadRange` uses a strict `timestamp <`, so rows sharing the boundary timestamp that were cut off are skipped. I'm not fixing that here, only preserving it. The child lookup splits large key sets at `RoomDatabase.MAX_BIND_PARAMETER_CNT`, and it copies list references so children land in the caller's lists. The delete builds one placeholder per id and binds null ids as NULL. The distinct session query returns ids highest first.

Beyond this file, the schema validation in the database implementation has a comment about `TableInfo.Column` argument positions that is being corrected alongside. The column definitions there should still be checked against the named constructor order, since a mismatch would fail validation at open.

A test should round-trip a position with indoor and outdoor both present and with both absent, and confirm the absent ones read back as null. It should store a found item with null `x` and `y` and another with values, and check that every double lands in its intended column. That would catch a swapped index. It should also check that `load` caps at 300 newest-first, that `loadRange` returns only strictly older rows, that deleting by a list of position ids removes exactly their found items, and that the session id query is distinct and descending.